The `AllocSequencer` constructor, and similar receiver constructors such as `CapacityReceiverOld`, take a `WsmmAdapter` under the parameter name `prim`. That name is unclear and does not say what the object is. Readers then have to look up the type to follow the code. The parameter should be named for what it is, across these classes, with no change in behaviour.

Right now the `AllocSequencer` constructor receives a `WsmmAdapter` named `prim`. It uses it in three places: once to get the logger factory and register a logger under "WSMM" with the `com.ibm.wsmm.nls.Messages` bundle, and twice when it passes it on to `CommFactory.getAckReceiver` and `CommFactory.getAllocReceiver`. The name `prim` gives no clue that this is the adapter. `CapacityReceiverOld` uses the same name when it passes the object into `MessagePuller`, so I am renaming it to `adapter` in both classes for consistency.

This is purely a rename of a constructor parameter. Java parameter names are not part of the signature, so callers and overloads are unaffected. No other parameter, the order of field initialisation, and the arguments passed to `CommFactory` stay exactly as they are. In `CapacityReceiverOld` the parameter is `final` and may be captured by the anonymous `MessageConsumerProducer`, so every reference in that class needs updating, including any inside the inner class. The compiler will catch any I miss. Other classes probably still use `prim` for the same adapter and are worth a grep. No new test is needed; the existing tests should pass unchanged.